When a page asks for the camera, the app shows the Android permission prompt and then waits. Even if the user refuses, the web page is still handed video capture. The page should get the camera only once the user has actually allowed it, and be refused otherwise.

Right now onPermissionRequest asks for the CAMERA permission with ActivityCompat.requestPermissions and then loops up to 20 times. Each pass calls currentActivity.wait(1000) and breaks early once checkCallingOrSelfPermission reports the permission granted. The wait is called without holding the activity's monitor, so it throws IllegalMonitorStateException every time. The empty catch swallows that, and the loop probably spins through its 20 checks almost at once. After the loop, request.grant is called with RESOURCE_VIDEO_CAPTURE no matter what the user chose.

I'll wrap the wait in synchronized (currentActivity) so it really blocks until a timeout or a notify. After the loop I'll check the permission once more. If it is still not granted, I call request.deny() and return.

I'm keeping the polling loop instead of moving to a permission-result callback, because that would mean reworking how the activity and the chrome client talk to each other. Since the wait can now be woken by a notify on the activity, the permission-result path could probably notify it, but that still needs a look.

The test should cover one refused answer, which must lead to deny. It should then cover one allowed answer, which must grant video capture. The mock user thread answers only while the app thread is in TIMED_WAITING and then notifies the activity. That also proves the wait is real now.